The profile save screen reports success back to its caller with a bare result code of 1, and it builds the birthday string with a pointless empty-string concatenation. The code should say what it means, so readers and the screens that check this result don't depend on a magic number.

In save(), the birthday is read with birthdayText.getText().toString() + "". Appending "" to a string that is already a String does nothing, so I drop it and the sent value stays identical. After a successful save, the callback calls setResult(1) and finishes. A failure leaves the screen open with the edits in place. Android's RESULT_FIRST_USER has the value 1, so switching to it keeps the same code on the wire while naming its intent. I prefer it over a local constant because the framework already defines it.

The caller's check has to read the same way. ViewDataActivity's onActivityResult compares against RESULT_FIRST_USER too, so both sides use one name. Other callers that compare the result against a literal 1 probably still need a look. A test should confirm that a successful save returns result code 1, which is RESULT_FIRST_USER, that a failed save sets no result, and that the birthday text is sent unchanged.